In the foster home environment album, if a newly taken or added photo fails to upload, the album gets stuck. Pressing save afterwards either does nothing useful or shows the "正在上传图片..." progress forever, because nothing is uploading any more. The only way out is to leave the screen and lose the picture. When an upload fails, the user should see the network error, and the next press of save should send the failed photo again. Once it has gone through, the album should be handed back with the photo's server address, just like a normal save.

Right now the upload callback in UpImgNetwork only acts when the response is an UpImgEntity. Any other reply, such as a failure or something unreadable, is silently ignored. When an UpImgEntity arrives without a data payload, the callback dismisses mHudProgress, shows the network error toast and returns. In both cases isUploading stays true and the photo keeps uploaded false. If the user had already pressed save, isClickSave also stays true. saveData then keeps taking the deferred branch: it sets isClickSave, shows the progress HUD and waits for a callback. No upload is in flight, so that callback never comes, and the save can never finish.

I'll handle every failure the same way. I convert the response to an UpImgEntity when it is one and to null otherwise, and send both the null case and the missing-data case down one failure branch. That branch dismisses the HUD, shows the toast, clears isClickSave so no stale deferred save fires later, and sets a new isUploadFailed flag. The success path stays the same apart from losing one level of nesting. It marks the photo uploaded, stores the server id and URL, recomputes isUploading over the whole list, and finishes a deferred save.

In saveData, when isUploadFailed is set, I clear it and call postFiles before the isUploading check. isUploading is still true after a failure, so the save goes into the deferred branch and shows progress. When the retried upload succeeds, the callback sees isClickSave and calls saveData again. I considered two other approaches. One was clearing isUploading on failure and letting save go straight through, but that would hand back a local file path as cover_path. The other was retrying from inside the callback, which could loop forever against a backend that keeps failing. Tying the retry to the user's save keeps the user in control and keeps the existing deferred-save mechanism.

I still need to check that postFiles resends the photo that failed. It has to pick up the entry that is still marked not uploaded rather than only the most recent selection, and it has to update pos correctly. I also need to confirm that the network layer really calls request on a failure, probably with null or an error object. If it calls some other method instead, the failure branch would never run. A second failure during the retry simply sets the flag again, and the next save tries once more. The network-unavailable check still runs first, so no retry is attempted while offline.

The test should open the album from the foster settings page and take a camera shot into the third grid slot. It should make the backend fail while that result is delivered, then restore the backend and press 保存. It should then assert that the activity returns RESULT_OK, and that the third photo's cover_path equals the path the backend recorded for the JY_HOME picture. That proves the photo was sent again, not passed back with its local path.